When a user saves their name or changes their password and then leaves the screen before the server answers, the answer gets lost. No message appears, and a new name is not saved locally. Replies that come back late should still show their toast, such as the success message or "Password lama salah", and a successful name change should still be written to the stored preferences.

Right now the Volley listeners in FragmentEditName call getActivity() inside onResponse, both for the toast and for LocalDataWriter.saveGoogleName. They also use FragmentEditName.this.getString. Once the user backs out and the activity is destroyed, the fragment is detached. getActivity() returns null, and getString on a detached fragment probably throws. The reply therefore either crashes or vanishes, and the "nama" preference never gets the new value. I plan to capture getActivity().getApplicationContext() when the request is built, while the fragment is still attached, and use that context in the listener. I won't check isAdded() and drop the reply, because the user asked for the save and should still see the result. The application context lives as long as the process, so toasts and SharedPreferences work after the screen is gone. progressBar.setVisibility on a dead view does no harm. The password fragment's listeners probably have the same problem and need the same fix, error branch included. That still needs a look.

The test should start each screen through a controller that can destroy it, so Screens gets a start(from) that returns the ActivityController. For the name screen it should click save, destroy the activity, then wait for "Data berhasil disimpan" and check that prefs holds "Dewi L.". For the password screen it should submit a wrong old password, destroy the activity, and then expect "Password lama salah".